RateResultActivity no longer compiles. ScreenUtils, TextBuilder and ToastUtils have moved to new packages. The view-model factory method that MvvmActivity2 expects from subclasses also has a new name. The activity needs to build again against the current package layout and base class, with no change to its behavior, so the rate result screen keeps working.

Right now RateResultActivity imports ScreenUtils from app.editor.util, TextBuilder from app.support and ToastUtils from app.common. It also overrides initViewModel() to return provideViewModel(RateResultViewModel::class.java). The utility classes have been moved, and the base class now declares createViewModel(), as the rate and speed activities already override. So the imports fail to resolve and the override points at a method the base class no longer has. The fix is to point the imports at app.editor.utils.ScreenUtils, app.helper.TextBuilder and common.tools.util.ToastUtils, and rename the override to createViewModel, keeping the same body.

I could alias old names onto the new classes, as some sibling activities do, but this file already uses the real class names. Plain import changes are cleaner here. BusProvider stays in app.editor.util, so that import is untouched. The other activities need the same treatment and are handled alongside this one. The check is simply that the module compiles and that the screen still opens, gets its view model, and still pauses the player through ToastUtils.pause.